The home games screen shows or hides the daily tasks indicator through a view binding named `ivDailyTasksNew`. The layout's indicator is being reworked into a new daily tasks icon element, so this fragment must drive that element instead. The indicator has to keep appearing only when tasks are available or rewards are waiting to be claimed, and hide otherwise.

Right now the fragment toggles `binding!!.ivDailyTasksNew` in three places. When the tasks response arrives, it hides the view if both `tasksAvailableCount` and `tasksWithRewardToClaimCount` are zero or less, and shows it otherwise. The error callback hides it. The `onTaskAccepted` listener, which is attached only when `tasksAvailableCount > 0`, also hides it. The layout is probably switching to a differently named element, so these references have to follow it. If they don't, the generated binding won't compile, or it will point at a view that is no longer visible.

The simplest approach is to change each reference to `dailyTasksIcon` and leave every condition alone, including the `<= 0` checks and the existing `?.` calls on a non-null property. The layout and its generated binding field need to be in place, and I still need to check whether other code reads the old id. A test should confirm that the icon shows when tasks are available or claimable, hides when neither is, hides on error, and hides after a task is accepted.